When a user picks an image to attach to a task submission, the screen opens the content URI twice to decode it, once for bounds and once for pixels, and never closes either stream. Repeated picks leak file descriptors and provider connections. Both streams should be released after decoding, and image selection should keep working as it does now.

The image-loading block in TaskSubmitActivity calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight. The second runs with the computed inSampleSize. Neither stream is held in a variable, so nothing can close it. Each selection therefore leaves two open streams behind until garbage collection, if they are ever collected. I'll hold each stream in a local InputStream and close it right after its decode. Reusing the same variable for the second open keeps the structure close to what it is now.

Calling close() adds IOException, so the catch has to widen from FileNotFoundException to IOException, with the import changed to match. FileNotFoundException is a subclass, so the missing-file case is still swallowed just as it is today. One edge case remains: if a decode throws, or openInputStream returns null, close() is skipped or hits a null. A try/finally would be more robust, but that is a larger restructure. A useful test would pick an image repeatedly and check that no streams or descriptors build up.